In the character email registration screen, choosing the VIP domain from the confirmation dialog updates the domain label and the hint. The terms-of-service text, the next button's label and its enabled state are not refreshed, so the screen shows stale or inconsistent state for VIP registration.

When the user confirms the VIP option in the dialog, the callback sets registerModel.registerType to 6. It then writes the vip.sina.com domain into character_domain_select and the VIP limit hint into character_title_describe, and calls scheduleDelayedUpdate. Nothing else on the screen changes. The terms spans, the text of the character_next MaterialButton and whether that button is enabled all still reflect the previous domain type. Probably the button's enablement is only recomputed when the prefix text changes, so switching domains without typing leaves it wrong.

I want this branch to rebuild the same dependent UI that other domain switches presumably rebuild. First it calls setupTosSpans. Then it resets the button text to next_step. Last, it calls updateNextButtonState with the current text of etRegEmailPrefix, so enablement is judged against the new type. These run before scheduleDelayedUpdate so the delayed work sees a consistent state. I still need to check what updateNextButtonState does when the prefix is empty.

A test should switch to VIP with an existing prefix and with an empty one. It should assert that the terms text is refreshed, the button reads next_step, and the button's enablement matches the prefix.